The experiment factory creates too few hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs at 4 per host it builds 2 hosts instead of 3, so the leftover VMs have nowhere to go and the results are skewed. The same off-by-one appears in the other experiment classes. Each class should build enough hosts to hold every VM, rounding any remainder up. Separately, the readers opened for the energy, price and parameter files are never closed, so file handles leak on every run. They should be released once each file has been read.

The host loop uses `Math.ceil(VM_COUNT/VM_PER_HOST)` as its bound. The inline comment already says why this fails: when both operands are integers, the division truncates before `ceil` ever runs, so `ceil` does nothing. With 10 and 4 the result is 2. I want the quotient computed in floating point so that `ceil` can round up. Casting `VM_COUNT` to `double` before dividing is the smallest fix and keeps the existing `Math.ceil` call, which reads as the intent. The integer idiom `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST` would also work, but it reads less plainly and differs from the code already there. I'll make the same edit in every experiment class that has this loop, whether its host ids start at 0 or at 1 after a database host, and I'll rewrite each comment so it describes the new rounding. Exact multiples are unchanged: 24 at 4 per host still gives 6. If `VM_PER_HOST` is zero, the division no longer throws `ArithmeticException`. It produces an infinite quotient instead, so that input still needs a look.

For the readers: the energy and price profile loops read whole files into arrays, and the parameter and coefficient blocks read only a first line. None of them close the `BufferedReader`. I'll call `close()` after the last read in each place: after the loop for the profile files, and right after `readLine()` for the single-line files, before the split. Closing at that point is fine because the line is already in `sCurrentLine`. The known null-on-empty-file behaviour is separate from this change and stays untouched.

A test should check the host count for 10 VMs at 4 per host (3 hosts, or ids 1 to 3 where host 0 is the database host), for 10 at 3 (4 hosts), and for an exact multiple such as 24 at 4 (still 6). It would also be worth confirming that repeated runs no longer accumulate open file handles.